Calls that build image URLs pass bare numbers such as 1, 4 and 6 to say what kind of image is wanted (avatar, chat photo, moment photo). Nobody can tell what those numbers mean without checking the helper. Every call site should state the image category by a readable name, so the code is easier to follow and less likely to get a wrong type.

In the card view, the head image URL is built with PhotoUtil.getImageUrl(user.getHeadImage(), 1, user.getId()). That 1 is a magic number for the avatar category. The same pattern is used in the moment view, the dialog factory and the chat message views: 1 for avatars, 4 for IM photos and 6 for moment photos. The photo browser calls take the same numbers. The values are fine. They are just opaque, and a typo would quietly fetch the wrong size or variant.

I'll refer to the categories by name through PhotoUtil's AVATAR, IM and MOMENT constants. I keep the int parameter rather than introducing an enum, so getImageUrl's signature and openPhotoBrowser's signature stay the same. The change is mechanical: each constant must equal the number it replaces. A small test should pin AVATAR to 1, IM to 4 and MOMENT to 6, and check that getImageUrl produces the same URL as before for each one.